The bean classes in com.quavanix.base.data.bean, PointInfo among them, mark their JSON keys with an unclear annotation, BFE_2 from the q2GO package. I want them on Gson's standard @SerializedName, so the field-to-key mapping is readable, conventional and clearly handled by the JSON library.

PointInfo maps six public fields, point, money, receivePoint, timeSlot, accessDoublePoint and doublePointSecret, to JSON keys with BFE_2 from q2GO. That name gives no hint of what reads it. The sibling beans, GetGoldBean, GetGuaGuaBean, BarrierBean and the rest, use the same annotation, so I am switching the whole package together. A mixed state would be more confusing than either style. Each class needs its import changed to com.google.gson.annotations.SerializedName, and every key string stays exactly as it is, including odd pairs like "index" on fishNum. I am keeping the field names, types and defaults too. Renaming or retyping fields is a separate concern.

What still needs a look is whatever builds the JSON parser. It probably has to be a Gson instance for @SerializedName to take effect. Any ProGuard keep rules or adapters that refer to q2GO.BFE_2 also have to move. A test should deserialize a sample PointInfo payload and check all six fields. It should also pin down a renamed key such as "index" in GetGuaGuaBean and the non-zero defaults in LuckBean and ClockInInfoBean when a key is absent.